The presenter behind the update details screen is confusing to read. Its class comment calls the page a firmware update details page, when the screen it serves is the app update details page. The field that holds the version checker is named as if it were a generic update manager. I want the comment and the naming to match what the code actually handles, so the next person working on this screen is not misled. Behaviour must not change.

Right now FirmwareDetailsController keeps a VersionChecker in a field called updateManager. It fills that field in onCreate from App.getInstance().getFirmwareManager(). In onResume it registers an UpdateCallback, asks for the full version list, and shows the cached list. In pause it removes the listener. loadUpdateList declares its own local VersionChecker, also named updateManager, which shadows the field. That local then decides between showError and showVersions on MyToolUpdateDetailsActivity. The class comment still calls the page firmware details. Both the shadowing and the stale wording make the code harder to follow.

I'm keeping this to a rename only. The field becomes versionChecker, matching its type, and the comment is corrected to say app update details. I'm leaving the class name and getFirmwareManager alone. Renaming those would reach into other files and go beyond a cosmetic pass; that is probably worth a separate look later. loadUpdateList could just use the field now instead of fetching the checker again. I'm not doing that here. Changing where the checker comes from, even if it is probably the same instance, goes past renaming. So the local is renamed to versionChecker too. It still shadows the field, but it no longer suggests a different kind of object.

No logic changes, so existing behaviour should hold as is. A test should still confirm three things: onResume registers the listener and queries full versions, pause removes that same listener, and loadUpdateList shows an error when hasFullVersions is false and the version list otherwise.